The hand-written view binding classes in the news module, and in the sibling modules, depend on annotation and binding types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding, ViewBindings, and in one case ViewFinder. These duplicate what AndroidX already provides. Code that expects a standard androidx.viewbinding.ViewBinding, as well as lint's null-checking, does not recognise them. The bindings should depend only on the standard AndroidX annotation and viewbinding types. Behaviour must stay exactly as it is: the same views, the same inflate and attach semantics, and the same missing-view reporting.

LayoutHeaderCalenderBinding implements an interface named ViewBinding imported from cn.eltetor. It also marks every field, constructor parameter and factory method with NonNull2, and the optional parent of inflate with Nullable2. It exposes getRoot returning the LinearLayout root, two inflate overloads and a static bind. The comment in bind says it looks up iv_all, iv_calendar, rv_date and tv_month in that order and reports the first one missing. It uses ViewBindings, which is probably where a findChildViewById-style helper comes from, though I still need to check the call sites in the body of bind.

The problem is not in the logic. It is that these are private look-alike types. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, and tooling that understands androidx.annotation.NonNull and Nullable ignores NonNull2 and Nullable2. The right fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. But Java has no type aliases, and annotations cannot extend other annotations, so that route leaves the mismatch in place. Swapping the imports is mechanical and leaves method bodies untouched. The inflate comment's contract still holds: the layout is inflated with attach false and added to the parent only when requested.

The edge cases come from the API shape. The androidx ViewBinding interface declares getRoot returning View. Our covariant LinearLayout return type with @Override is still valid, since LinearLayout is a View. ViewBindings.findChildViewById in AndroidX takes a View and an id and returns a nullable view, so the casts and null checks in bind keep working unchanged.

Other bindings in the project need the same treatment, and some differ slightly. One sibling uses ViewFinder.findChildViewById instead of ViewBindings, so its call sites must change as well as its imports. Every module that compiles these classes needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. I still need to look at the build files for that, and at whether anything else still imports the cn.eltetor types before they can go.

For tests, the module should compile against AndroidX alone. LayoutHeaderCalenderBinding.inflate with a real layout should return a binding whose getRoot is the inflated LinearLayout. bind on a view missing rv_date should still report that id as the missing one.